On the Book reading screen, the chapter title comes out as "Chapter3" with no space when the reader gets to a chapter by picking it from the Old Testament spinners or by opening a search hit. The title should read "Chapter 3", the same as it does on every other path. Also, when the reader switches to a New Testament book through the spinners, the header image stays on the previous book's picture and should change to the new book's image. These are visible polish bugs on the main reading view, and the tests should guard against them.

In Book, the chapter title text is built in more than one place. The New Testament spinner branch already writes getResources().getString(R.string.Chapter) + " " + settings.getAudioIndex(). The Old Testament spinner branch and the search-result handler join getString(R.string.Chapter) straight onto the index with no separator, so those two paths produce a run-together label. There is a second gap in the New Testament branch. It updates bookNameTitle, chapterLabel and chapterTitle but never calls bookImage.setImageResource, so img_bottom_slidetwo keeps whatever image the last Old Testament book set. The Old Testament branch and the search path both set the image from bookImages.

The smallest fix matches each path to the one that already works. I add the space in the two faulty concatenations, and in the New Testament branch I set bookImage from bookImages at the same offset of +40 that the branch uses for bookNames. I could pull the title formatting into one helper, and that would stop this drift for good. But the three sites differ in how they reach the string resource, so I'd rather keep the edit local and let the tests hold the behaviour in place.

In BookTest, I move the drawable lookup into a small image(book) helper, since it is now needed in more than one test. The tests should pin down four things. On the opening Ruth screen, the drawable is R.drawable.ruth, and chapterTitle sits to the right of bookNameTitle, so the two header views don't overlap. After switching to John through the spinners, the drawable becomes R.drawable.gospels. After the favourites jump to Psalms 150, the title reads Chapter 150 with the space. A new search case searches for text in Ruth, taps the hit for chapter 3 verse 2, waits for bookIndex 8 and chapterIndex 3, and checks that the title is "Chapter 3".

Which path the favourites jump takes to set its title is worth a check. The assertion expects the spaced form, so it should fail if that path also drops the separator. Other changes in the same round belong with their own tests and don't bear on this screen. These are the alarm request-code cleanup in App, the dialog button contrast checks, and the card layout checks.